The app has no way to create an account or recover a forgotten password. Signing in works, but a new user cannot register. A user who has lost their password cannot reset it, and a signed-in user cannot change it. Registration and password reset should each run as two steps: first enter a phone number and get an SMS code, then set a password. Back on the second step should return to the phone step. A successful sign-in should also be announced to the rest of the app, the same way sign-out already is, so screens can refresh.

The central dispatcher class, OuerDispatcher, already holds the static navigation helpers. Each one builds an Intent and starts an activity, with or without a request code, for About, Feedback, the expression-package screen, picture picking and cropping, and a test screen. It also sends one local broadcast, the un-logined action, when the user signs out. There is no entry point for registering, for forgotten passwords, or for changing a password. Nothing is broadcast on sign-in, so other screens cannot react to it the way they can to sign-out.

The flows I need are multi-step and live inside one host activity each. RegisterActivity shows a phone step and then a password step. ForgetPwdActivity shows its own phone step and a new-password step. The modify screen has a single step. I could have made every step its own activity and reused the existing Intent helpers. But the phone number and the verified code would then have to travel in Intent extras through several activities, and finishing the whole flow at the end gets messy. Fragments inside one activity keep the flow together. That means the dispatcher must learn to swap fragments, not only start activities.

I'll add two activity helpers, goRegisterActivity and goForgetPwdActivity. Then I'll add a private goFragment that replaces whatever sits in R.id.base_id_content of a BaseFragmentActivity, using the support FragmentManager. The key decision is the back stack. The first step of a flow is committed without a back-stack entry, so Back from it leaves the activity instead of showing an empty frame. Later steps are added to the back stack, so Back returns to the phone step. The boolean parameter captures exactly this. The register and forget-password phone steps and the modify step pass false. The two password steps pass true. The password steps need the phone and the code that was checked. A small phoneAndCode helper packs those into a Bundle under "phone" and "code". The fragments must read the same keys, and I still need to confirm that in RegPasswdFragment and ForgetPwdFragment. When args is null, setArguments(null) is harmless.

For the sign-in signal I'll add sendLoginedBroadcast next to the existing sign-out one. It sends the action "com.torbeno.android.wk95.BROADCAST_ACTION.LOGINED_ACTION", matching the UNLOGINED naming. Any receiver that wants it has to register for that exact string, so the string must stay in sync with the listeners. Moving both strings into a constant would be nicer, but I'll keep them in the same form as the existing one for now.

Other pieces have to land with this. The host activities must inflate a layout that contains base_id_content and call the first-step helper in onCreate. If they do that only when there is no saved state, rotation won't stack a duplicate phone fragment. OuerPreferences gains a stored user id and the Sina token fields that the sign-in path needs. The login screen will probably call the new broadcast once the id is saved.

The Robolectric tests should check the following. Opening RegisterActivity shows the "注册" title and the phone step. An empty phone gives "请输入手机号", and a malformed one gives "手机号格式不正确". Requesting a code disables the counter and counts down. Moving on shows RegPasswdFragment or ForgetPwdFragment with the phone and code in its arguments. Back from the password step returns to the phone step, and Back from the phone step finishes the activity. A successful sign-in delivers exactly one LOGINED broadcast.